The subscription callback for the first MIX_SERVICE characteristic is named CharacteristicChangedCallback1. That name is misleading: the class only logs whether the subscription succeeded or failed, and it changes no device state. Rename it so the name says what it does, and keep its behaviour unchanged.

When the device connects and exposes MIX_SERVICE, the code subscribes to TL1_IDX1_CHARAC and TL1_IDX2_CHARAC, each with its own callback object. The IDX1 callback is CharacteristicChangedCallback1. Its doc comment says it only logs the subscription result and leaves device state alone on success or failure. The name suggests it reacts to characteristic changes, and the trailing "1" only pairs it by position with the IDX2 callback. I'm renaming the class to LoggingSubscriptionCallback, which matches its actual job, and updating this constructor call. Its body stays as it is.

I'm leaving CharacteristicChangedCallback2 alone for now. I haven't confirmed what it does, and it may really act on changes. The class file is also being moved, so its package and imports need to line up with this device class. Any other references to the old name across the project still need a search. Since nothing functional changes, a build plus the existing connection tests that check both subscriptions still happen should be enough.